The injection factories, starting with AndroidResourceManager_Factory, implement and accept types with unclear names (c_2, a_2 from fc and nc). They should use the standard Dagger Factory and javax.inject Provider types, so that the code reads clearly and stays consistent with the surrounding injection code.

AndroidResourceManager_Factory implements c_2<AndroidResourceManager> and holds an a_2<Context> as its context provider. It takes that same type in its constructor and in the static create method, and get() calls newInstance(contextProvider.get()). The names c_2 and a_2 say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor and create() to match. The behaviour of get() and newInstance stays the same: a new AndroidResourceManager on every call, with nothing cached.

The other generated factories need the same edit, including CitiesService_Factory, UserStorage_Factory, AdviceStorage_Factory and PreferenceInteractorImpl_Factory. Every caller that builds these factories, such as the component wiring, has to pass Provider instances, and that still needs checking. A compile check of the component, plus a test that two get() calls return different instances, would pin this down.